The branch-selection list inflates its rows through a helper with an unreadable name, and it stores the chosen branch in an activity field whose name no longer matches what the activity calls it. Rows should inflate through a clearly named shared helper, and the selection should reach the activity's location id.

Today BranchAdapter builds each row in onCreateViewHolder by calling e.b.a.a.a_2.K with the parent, the view_branch_select_location layout and attach set to false. The name says nothing about what the call does. LogStatusAdapter, DrugAdapter and OutletAdapter make the same call, so I am adding one named helper, EditTextUtils.inflate, in the shared util class and pointing all of them at it. I keep the same arguments so the row still inflates against the parent without being attached. A separate helper per adapter would only repeat the same code.

The selection listener writes String.valueOf(site.getOnSiteId()) into branchListener.activity.selectedOnSiteId. The activity's field is becoming selectedLocationId, so the write has to follow that name. I still need to check the activity and any other readers of the old name. A null site must still leave the earlier id as it is. A test should check that picking a branch stores its on-site id as a string in selectedLocationId, and that a null site changes nothing.